The class holding a selectable chip's container colours, used when not selected and when selected, is named TypographySet. That name suggests text styling and misleads anyone reading chip code. It should be renamed so its purpose is obvious wherever it appears.

TypographySet holds only two packed longs, containerColor and selectedContainerColor, and its doc comment already calls it a selectable chip's colours. ContentComposables.content takes it as the parameter named colors. It picks colors.selectedContainerColor or colors.containerColor depending on selected and paints that as the background in the shape's corner radius. Nothing about typography is involved, so the name simply lies. I am renaming the class to SelectableChipColors rather than adding a new type next to it, because only the name is wrong. The fields and constructor stay as they are.

The rename has to reach every use. That means the content signature, the shapes field and constructor parameter of ContentLambda4, and the COLORS constant in OptionChip. Some names on the lambda, such as shapes, are unclear too, but I am leaving them alone here. Other references probably exist and still need a search before compiling. Behaviour should not change, so a test only needs to confirm that a selected chip still gets the selected colour and an unselected one the container colour.